Single-argument callbacks across the app are typed as the local interface lf.c_2 rather than Kotlin's standard Function1. Because of this, SearchActivity.SearchBar's onSearch and similar handlers don't interoperate cleanly with ordinary Kotlin lambdas. They should use the standard one-argument function type throughout.

Right now RecomposeCallback's tag 16 branch reruns SearchBar by casting its stored argument to lf.c_2 and passing it along with the composer and `changed | 1` run through N0. The tag 17 branch does the same for SearchTopBar with lf.a_2. SearchBar's parameter is moving to Function1, so this cast has to move too. Otherwise the restart lambda no longer matches the SearchBar signature and the file won't compile.

I'm switching to the standard type everywhere together rather than keeping lf.c_2 as a bridge. The handlers that SearchBar passes to the key-event and value-change calls, such as KeyEventHandler and QueryChangeHandler, now implement Function1 directly, and the stored argument is the onSearch that SearchBar now takes as a Function1. The tag 17 branch stays on lf.a_2 for now.

A test should recompose SearchBar through RecomposeCallback with tag 16 and an ordinary Kotlin lambda. It should confirm there is no ClassCastException and that onSearch is still invoked. It should also check that other lf.c_2 uses, such as the cast in m_2 and the onSelect field in ChoiceClick, have been updated to match.